The shop screens each hardcode "10" as the page size they send in `list_row`. The value is copied across the course list, goods list and shop page requests. They should share one page size so the value can't drift between screens or between a request and its sign.

Right now CourseListFragment builds its `list_row` pair from the literal "10", and the comment above it says pages are ten rows. The same literal appears in GoodsListFragment. ShopFragment has it twice, once in the sent pair and once in the map passed to signPair. Because the sign has to cover exactly the values sent, a duplicated literal is risky. If someone edits one copy and not the other, the signature would probably stop matching. I'll reference a shared page size constant on the utils `C` object and convert it with toString() wherever the pair is built. In this file that means adding the `C` import.

The page size in use stays at ten as long as the constant holds 10. The "Pages of 10 rows" comment is then only true while the constant keeps that value, so I should check it. I also need to find other places that compare result counts against 10 to decide whether more pages exist, since those would need the constant too. A test should check that the `list_row` value sent equals the value included in the sign for each request.